When track info arrives, the listener clears state, resets scroll and collapses the refresh action through opaque numbered helpers (access$5100, access$4900, access$5300). Readers cannot tell what happens there. The same steps should be written out directly, with behaviour unchanged, so the flow reads clearly.

Today onTrackInfo in Audio305496$17 closes dialog 3, then calls three static helpers whose names say nothing. Going by the matching code elsewhere, access$5100 clears trackInfoTask and pendingTrackInfoItem, access$4900 resets trackInfoScrollY to 0, and access$5300 collapses the refresh action view. I want those steps inline on this.owner so the listener shows exactly what it changes. collapseRefreshAction is private, so I widen it to package access rather than keep a bridge method. The fields the listener touches need package access too, and I still need to confirm that.

The order has to stay the same. Pending state is cleared before the fields are filled, scroll is reset before showingTrackInfo is set, and the collapse happens just before showDialog(2). The null-info branch stays untouched and still blanks artist, album and year. The fallback runnable $18 and the Audio305513 siblings get the same treatment. A test should check that after a null and a non-null callback, trackInfoTask and pendingTrackInfoItem are null, the scroll is 0, and dialog 2 is shown.